The tambasa PROCEDA 3.1 NOTFIS reader drops the document total record (TOT). Any TOT line is silently ignored, so the per-document totals never reach the parsed model. The parsed interchange header (UNB) also cannot be read from outside the Arquivo object. Both should be available to callers, the same as in the other customer layouts that get the same fix.

Today the parsing loop in this tambasa Arquivo branches on the first three characters of each line and handles the note-level records: DNF, MNF, RED, DCN and RPF. It has no branch for TOT, so those lines fall through the if/else chain and are lost. The cabecalhoIntercambio field is filled while parsing, but nothing exposes it, so a caller cannot read the UNB header. I am adding the same two things to the marilan, santher, melhoramento_cnpc, mdias, philips and sistglobal readers so the layouts stay consistent.

TOT is a per-document total, not a per-invoice one, so I attach it with documento.setTotal rather than on notaFiscal. It goes in the same substring(0, 3) comparison chain, using RegistroTOT.getIdRegistro() from the tambasa registros package, and a plain getter returns the UNB. Something still to check: setTotal has to exist on the document type the loop uses, and a TOT line has to come after a document has been created, or documento could be null. A test should feed a file with UNB, a document, notes and a TOT line, then assert that the document's total is populated and that getCabecalhoIntercambio returns the parsed header.